The problem feedback screen does not build against the shared HTTP client. The client's requestSafely now needs to be told explicitly which FlyInterface service to call. Loading the driver's task orders and submitting a complaint both need to keep working as before.

In ProblemFeedbackModel, loadOrders calls queryTaskDriverList and submit calls submitUserComplaint. Both go through ApiClient.getInstance().requestSafely<FlyInterface, ...>, passing only the type parameters and a lambda. The client's requestSafely now takes a Class<S> as its first argument. It uses that class to create and cache the Retrofit service for the current base URL, so calls that pass only type arguments no longer compile. The obvious fix is to pass FlyInterface::class.java at each of the two call sites. I could make the client's method reified inline, but that would change the shared client, which other modules use. The lambda receiver stays the same, so the bodies, Constant.token and the doSuccess chains do not need to change.

Other modules probably have similar call sites that need the same update, and some fragments also need their DataListner usage adjusted. The request logic itself is covered by the client's own tests, which check success, failure on a non-zero code, and errors. For this model, a successful build is the main check.